The session contract that tells the app which reality check popup to show is named after the unclear term "AlraDor", while its own docs, the popup observer and the session models talk about "reality checks". Anyone reading or implementing the contract has to translate between the two. The contract's state type, its cases, the case fields and the "shown" callback should all use the reality-check wording, matching the renamed domain types they carry. Log output should stay as it is, and the polling and popup behaviour should not change.

Right now the contract has a sealed AlraDorState with three cases. NoAlraDorState prints as "None". DefaultAlraDorState wraps an AlraDor, and LugasAlraDorState wraps a LugasAlraDor. The state property defaults to a SingleUseEvent holding NoAlraDorState, and onAlraDorShown just forwards to onPopUpDisplayed. The KDoc on the property and on startRunning already says "reality check", so only the identifiers are out of step. The domain classes are being renamed to RealityCheck and LugasRealityCheck, which means the imports and the wrapped field types have to follow anyway.

I am renaming in place: the sealed class becomes RealityCheckState, its cases become NoRealityCheckState, DefaultRealityCheckState and LugasRealityCheckState, the fields become realityCheck and lugasRealityCheck, and the callback becomes onRealityCheckShown. I considered typealiases or deprecated forwarders for the old names, but the implementers and the popup observer live in the app and change at the same time, so leaving the old names around would only keep the confusion alive. I am keeping the toString texts ("None", "Default(alraDor=…)", "Lugas(lugasAlraDor=…)") as they are, so log searches still match. Response fields such as needAlraDor and alraDorIn probably mirror the service payload, so they stay. The mapping into LugasRealityCheck uses the new names.

Everything that touches these names has to move with this file. That includes the two session models, the observer that switches on the state (it uses a `when` with no else branch, so it must name all three new cases), DI wiring, and any caller of onAlraDorShown, which still needs a search. Tests should check that the default state is NoRealityCheckState and prints "None", that onRealityCheckShown still reaches onPopUpDisplayed, and that a Lugas state with needRealityCheck set still opens the message dialog.